NearYouFragment no longer compiles against the current shared code. Its location-permission callbacks use parameter types that no longer match the permission listener interface, and its toolbar call passes an option the toolbar helper does not take. The fragment should build again and keep its behaviour: no back button, and location enabled once permission is granted.

The permission listener interface MyMultiPermissionListeners now declares onPermissionsGranted, onMultiPermissionDenied and onMultiPermissionPermanentlyDenied with a nullable List<String>? parameter. In NearYouFragment the anonymous listener overrides the first two with MutableList<String>?. Kotlin requires an exact parameter type on an override, so these are not treated as overrides and the build fails. I change both to List<String>?, as PartnerLocationsFragment and MapFragment are doing. Nothing uses permissionsName in this file, so the nullability costs nothing here. The granted path still calls mapViewModel.setLocationEnabled(true) and then onPermissionGranted().

The addToolbar call passes showLogo = false as a named argument, and MapFragment and TopPartnersFragment now use isBackEnabled instead. That matches the toolbar in this screen, which should have no back action. I still need to check the addToolbar signature to be sure isBackEnabled is the right parameter and that the positional arguments before it still line up. A test should confirm that granting permission enables location and that the toolbar has no back navigation.